The view helper class that handles accessibility delegate access, change notification and attribute-inspection data is named TintUtils. It has nothing to do with tinting, so call sites that set accessibility delegates read misleadingly. It should carry a name that matches what it does, and ViewPropertyCompat and the other callers should refer to it by that name. Behaviour must stay exactly the same.

ViewPropertyCompat's accessibility-delegate property reads the view's current delegate through TintUtils.getAccessibilityDelegate. It keeps the wrapper of an existing CompatAccessibilityDelegate, wraps any other delegate, or creates an empty AccessibilityDelegateWrapper when the view has none. It then installs the result with TintUtils.setAccessibilityDelegate, stores the value with setTag, and reports it through TintUtils.notifyChanged with notifyFlag. The class doc for TintUtils says it holds view helpers for delegate access, change notification and attribute inspection data. No tinting is involved, so the name is simply wrong. The helper class is being renamed to ViewCompat, and DrawableTintCompat is being renamed to DrawableCompat for the same reason.

In this file I only point those three calls and the notifyFlag doc comment at ViewCompat. The order of the logic stays as it is, including storing the tag before notifying so getValue already returns the new value when the change is reported. Other callers need the same switch: SeekBarTickHelper's saveAttributeData import and its setLayoutDirection call through DrawableCompat. One thing to watch is that the name ViewCompat may clash with another ViewCompat class, so imports need checking. Tests should show the delegate wrapping and the notification happen exactly as before.